The media adapters pick icons and folder-count strings by comparing the media type against bare integers: 0 for video, 1 for music, 2 for photo, and -1 for other. Readers have to memorise that mapping, and the same magic numbers are repeated across several adapters. If the numbering ever drifts from what the media model defines, the wrong icon or wrong plural string will appear with no warning. The adapters should express media types by name, consistent with the media model, while keeping the current behaviour exactly the same.

In AbstractMediaAdapter, setDefaultCountStringId maps 2 to photo_folder_count, 1 to music_folder_count, 0 to video_folder_count, and anything else to items_count. Two drawable-selection methods map 0, 1 and 2 to the video, music and photo tile icons and leave drawableId at -1 otherwise. Nothing is wrong at runtime today. The problem is that these literals silently duplicate the meaning held by the media model, and the order of the comparisons differs between methods, which makes a misread easy.

I'll replace each literal with the named constants on WdFileMedia: MEDIA_TYPE_VIDEO, MEDIA_TYPE_MUSIC, MEDIA_TYPE_PHOTO, and MEDIA_TYPE_OTHER for the -1 sentinel. I could add private constants local to the adapter, but that would copy the numbers a second time instead of tying them to their source. I need to confirm that those constants exist with the values 0, 1, 2 and -1, and I also need to check the import, because a different value would silently change which icon or string is chosen. The else branches and the -1 default for drawableId stay as they are.

The same literals appear in AbstractExpandableListAdapter, MediaListAdapter, which uses -1 checks and a music check, and MediaGridAdapter, which has a video check. These should change together so that no stray numbers remain. A grep for getMediaType and mediaType comparisons should catch any others. For tests, I'd pin down the mapping for each constant to its plural resource and tile drawable, and check that an unknown type still falls through to items_count with no icon.